The system conversation item view no longer builds once the set of system notification types grows: several `when` blocks over the notify type do not cover every type. Types this view has no behaviour for should be accepted and simply ignored, with no crash.

The view switches on the system notify type in several places. There is the click handler, which routes `Reserve` to "/im/reverselisst" and then clears that account's P2P unread count. There is a nested listener, a larger block further down, and the refresh path, which calls `callViewModel.requestReserveRecordOfSize(null, 1)` for `Reserve`. None of them has a fallback. Other changes probably add notify values, or tighten how exhaustive `when` over an enum or sealed type must be, so these blocks stop compiling. The nested and larger blocks may switch on a related type rather than the notify type itself; I still need to check what each one matches on.

I add an empty `else` branch to each block rather than writing explicit branches for the new values. This view has no navigation, listener action or record request for them, so doing nothing is the right behaviour. The cost is that a later type that does need handling gets skipped without a compile error, and I accept that. In the click handler the unread clearing sits after the `when`, so it still runs for unhandled types. A test should pin that down: an item with an unhandled type does not navigate, issues no reserve request on refresh, and still clears the P2P unread count when clicked.